Our Robolectric tests carry several slightly different hand-rolled "wait until this condition holds" helpers. AiEffectsTest has its own with a 10-second wall-clock deadline. AvatarShotTest has another with a 300-iteration loop, and other tests import that one. RecordActivityTest inlines a loop that never fails on timeout. MusicAlbumActivityTest already exposes a public waitFor. The copies drift apart in how long they wait and whether they fail, which makes timeouts inconsistent and flaky. I want all these tests to rely on a single shared waiting helper with one generous timeout, so behaviour is uniform.

In AiEffectsTest, waitFor takes a BooleanSupplier. It loops until the condition holds and asserts "timed out" once 10000 ms of wall time has passed. Each pass idles the main Looper, calls SystemClock.sleep(0), and sleeps 20 ms, turning InterruptedException into an AssertionError. AvatarShotTest's version loops up to 300 times with 10 ms sleeps and then asserts the condition. Another test in package flc.ast statically imports that copy. RecordActivityTest polls up to 500 times and never fails by itself; it relies on the assertions that come after. MusicAlbumActivityTest.waitFor is public static and loops up to 500 times, sleeping 10 ms and then idling the looper. It throws InterruptedException, and from the lines I can see its ending is probably an assertion, but I should confirm that.

The cleanest fix is to keep MusicAlbumActivityTest.waitFor as the single helper because it is already public. I will delete the two package-private copies and statically import the shared one everywhere. Moving it to a new utility class is an option, but it touches more files for little gain. The AiEffectsTest copy allowed roughly 10 seconds of wall time. With 500 iterations of 10 ms, the shared one waits about 5 seconds plus idle time, so I am raising its bound to 1000 iterations. That gives AI-effect processing on a background thread similar headroom to what it had before.

The shared helper declares throws InterruptedException. That means the three AiEffectsTest test methods using it need throws Exception; AvatarShotTest already coped with a checked exception. RecordActivityTest's inline loop becomes a call to the helper, and its now-unused Looper import goes. The BooleanSupplier imports in AiEffectsTest and AvatarShotTest also go. Leftover imports such as SystemClock or Looper in AiEffectsTest may still be used elsewhere in the file; I need to check before removing them.

No new test is needed. The existing eye, emotion, age, avatar-shot and record-clearing tests should still pass and should fail cleanly on a real timeout rather than hanging or passing silently.